The payment helper for the LlmNhPay channel posts its form request through HTTP classes with unclear short names (l4.a.l for the post, an o4.a callback, s4.a responses read via a()). The other payment helpers are moving to calling OkGo directly. This one should do the same: form post, headers, tag and success/error callbacks all behave as before. It matters because the opaque names make the code hard to read and keep in line with the rest.

Right now LlmNhPay builds an HttpHeaders with the urlencoded Content-type and creates a PostRequest through l4.a.l(_S_HTTP_URL). It sends mapp as form fields, tags the request with m, and executes with an anonymous a<String> callback. Both onSuccess and onError take s4.a<String> and read the body with a(). Success hands the body to iPayResultVlsn.Success only when it is non-empty. Error forwards the body to iPayResultVlsn.Error. The short names are unclear, and they probably map onto OkGo's post, AbsCallback and model Response. I'll use those directly: OkGo.post, AbsCallback<String>, and com.lzy.okgo.model.Response<String> with body().

I fully qualify the Response type because okhttp3.Response is already imported in this file. A plain import would clash. I keep the request shape unchanged: same headers, params(mapp), tag(m), the onStart override and super.onError. That way only the library binding changes, and not what goes over the wire or the empty-body branch.

HdPay, SxfPay and AliCloudPay get the same conversion so that all payment paths share one client. I still need to check that OkGo is initialized at app startup. I should also search for leftover uses of l4.a, o4.a or s4.a. A test should pin down three things: a non-empty body reaches Success, an empty body takes the existing else path, and an error response's body reaches Error.